Console logging goes missing after a test harness swaps the error stream out and back. A harness might capture System.err for one test and then put the earlier stream back. Once that happens, later log records from our JUnit console handler never appear, and the restored stream reports an error. Logging should keep reaching whatever error stream is current, including one that has been restored, so test runs keep their diagnostic output. A regression test should cover this.

JunitConsoleHandler extends ConsoleHandler. In publish it probably checks whether System.err has changed and, if so, re-points itself at the current stream before calling super.publish. The re-pointing goes through StreamHandler.setOutputStream, which flushes and closes the old writer, and closing that writer also closes the stream under it. So when a harness swaps System.err, the handler closes the stream that was there before. If the harness later restores that stream, the handler switches back to something already closed. Writes fail quietly, checkError turns true, and the records are lost.

The JDK closing logic is private to StreamHandler, so I can't skip the close from outside. Instead I'll override setOutputStream and hand super a FilterOutputStream whose close() only flushes. The handler still treats every switch as a normal close, but the real stream stays open and can be used again. ConsoleHandler's constructor also goes through setOutputStream, so the first stream gets the same wrapping. Never closing System.err is what we want in any case, including when the handler itself is closed. The anonymous wrapper holds no state from the subclass, so running it during construction is fine.

The test sets System.err to a kept PrintStream and builds the handler. It then swaps in a throwaway stream and publishes one record, restores the kept stream and publishes again. It asserts that the kept stream has no error and that its buffer contains "after restore". It resets System.err in a finally block so other tests are unaffected.